When the ObtaLix calculator screen opens before the first banner-ad query has answered, there is no ad configuration yet, but the banner area can still show as an empty space. It should stay hidden until an active Android banner ad is known, so the screen looks clean.

Right now the banner setup in onCreate folds the null check on AppConstants.adConfig into one combined condition with the Android, banner and status "1" checks. A missing config simply makes that condition false and drops into whatever the non-matching path does. That path is probably written for a config that exists but doesn't qualify, so it likely doesn't hide containerLayout for the "nothing known yet" case. The empty container then stays as the layout leaves it.

I'll pull the null case out on its own: set containerLayout to GONE and return early, then keep the existing three-way check for a real config. Because the return leaves onCreate, I need to confirm nothing after the banner block still has to run, such as listeners or other view setup. A test should open the calculator with adConfig null and assert that containerLayout is GONE.